Our API calls pass a bare 0 as the HTTP method argument to sendRequest, for example the countries fetch on the splash screen. Readers have to know Volley's numbering to tell that this means GET. Each call site should state its method by name so the intent is obvious and harder to get wrong.

In SplashActivity, the countries lookup calls requester.sendRequest with CountryResponse.class, the literal 0, two null arguments, the listeners, the log tag and "/wsapi/home/countries". That 0 is probably passed through to Volley as the request method, where it matches Request.Method.GET. The code behaves correctly, but a magic number hides the intent. The same pattern appears across the app: tutorials, terms, about, history, the category, banner and top-verified receivers, and search.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. The constant has the same value, so the request still goes out as a GET and nothing changes at runtime. I'll keep the existing ApiService signature and not add a wrapper, to keep the change mechanical. The other call sites are changed the same way. A quick check that the countries response still arrives is enough. I'll still look at ApiService to confirm the argument really is forwarded as the Volley method.